Our Robolectric UI tests tap views in several inconsistent ways. Most call performClick directly, which fires even on a view that is hidden, has no size, or sits inside a dialog that is not up. Some first check isShown plus a height or width by hand, and the race results tests use a tjk-only helper. A test can therefore pass while the member could never make that tap. I want one shared way for every screen's tests to tap like a user: refuse views that are not shown with a size, and let the UI settle after the click.

Right now the landing tests mix approaches. The popup banner's close button is clicked straight through performClick. The card buttons and RaceResultActivityTest's bottom-nav tab are asserted with isShown && height > 0 before the click. One date cell checks width instead of height, and another date cell is not checked at all. The year-wheel apply button gets the height check. A separate set of calls goes through tapShown, which lives in the tjk test helpers next to awaitTexts and rowTexts. That helper already does what I want. It runs TestApp.frame(), throws an AssertionError naming the view's resource entry if the view is not shown or has zero width or height, calls performClick, then TestApp.idle(). Its problem is scope: the tjk package owns it, so FenveLiaTest, BrivaToTest, BaseActivityTest and the rest never used it.

I'll move that behaviour into TestApp as a single tap(view) and delete tapShown along with its import in RaceResultActivityTest. Keeping the tjk helper and importing it from unrelated packages would work, but tapping is a general testing step, and TestApp is already where open, idle and awaitUntil live. After that, every hand-written isShown/height guard and every bare performClick becomes TestApp.tap. The failure message is also better than a bare assertTrue, because it names the view and gives its size.

Some callers need care. Because tap idles at the end, the explicit TestApp.idle() after a click becomes redundant, as in the tutorial's txtNext loop. Places that keep an idle after the tap, like BaseActivityTest's password dialog, are harmless. Requiring a size could break taps that used to succeed on views that are laid out but not measured, such as RecyclerView children or views inside dialogs. The frame() call before the check is what should give them a measured size. The home tab tap that must start nothing still has to work when the tab is already selected, and tap does not change that, because it only guards visibility and size.

The existing tests act as the check: each converted test should still reach the same activity, dialog or text. A view that is hidden or has zero size should now make tap fail with its name. Tests that a real user could not perform should fail, not pass quietly.